Every Robolectric test class copies the same @After teardown. It closes the static ORMLite helper, clears it and resets the UserSession ids. This duplication is easy to get wrong or forget in a new test. Each test should get a fresh database and session through one shared, reusable piece of test setup.

Right now DataLayerTest, BudgetTest, CurrencySymbolTest, AddTransactionTest, AccountsTest, ReportExportTest, HomeScreenTest and OnboardingTest each carry a closeDatabase method marked @After. Each one closes OpenHelperManager.getHelper(RuntimeEnvironment.getApplication()), sets the helper to null and calls UserSession.resetUserIds(). The helper and the session ids are static, so without this the next test would inherit a stale database. The comments on the copies have already drifted, and a new test class could silently skip the step. I would rather not use a common base class. Some of these classes already have their own @Before methods, and inheritance would tie unrelated tests to one parent. A JUnit TestRule, FreshDatabase in a testing package, composes cleanly. Each class declares it with @Rule and drops the @After, OpenHelperManager, RuntimeEnvironment and UserSession imports where nothing else uses them.

The rule's after step has to run the same three calls in the same order, and it should probably run even when the test fails. It must not break tests whose @Before, such as DataLayerTest's call to UserSession.loadSignedInUserId(), touches the helper, because rule teardown runs after @After. The existing suites passing unchanged is the check. A good extra test would run two tests back to back and assert that the second sees no rows from the first.